When a seeded coach such as coach-zhao opens their own person-detail page, their teaching areas should read as real places, such as "河北-张家口" and "吉林-吉林市". Nothing checks this today. Add coverage so that the demo seed data and the detail screen stay in agreement.

The PersonDetailActivity tests cover only the K2 flows today: gallery, crop and upload for the avatar, the video list, the permission prompt, cover and video-limit checks, and the show screen that removes "showImg". None of them checks how a coach's teaching areas are displayed. Several other tests are moving from rows inserted per test to seeded accounts. Wallet and points now sign in as "13900000010" or coach-wang. Cities now carry their full names, so "张家口市" and "吉林市" replace "张家口" and "吉林". A coach's areas should nevertheless read as province-city pairs, not all built from those full names.

I'll add a K6 test that signs in as coach-zhao@snowgods.test, builds PersonDetailActivity, and waits until the screen texts contain both "河北-张家口" and "吉林-吉林市". Waiting for both strings, instead of counting rows, fixes the exact formatting and tolerates any loading order. If a raw id or code is shown, or only the city without its province, the test fails. I'll also extend the class doc to mention K6.